The documentation's diagrams now use the richer design-view figures, and the links tied to each figure need that figure's on-screen bounds. Today the diagram is only laid out while the image is being saved, so anything that asks for bounds before then gets empty or wrong positions. Layout should happen as soon as the model is shown.

Right now the exporter sets the viewer's contents and does nothing more to the figures. Only when the image is written does it size the focus part's figure to its preferred size, anchor it at (0, 0) and validate it. That was enough while each component was a single bordered label. With the ADT-based parts, though, the links that point into the diagram read the bounds of the nested figures. If they ask before the image is saved, the figures have never been laid out, so their bounds are probably still zero.

I will move the sizing and validate step to just after setContents. I keep the same guard on GraphicalEditPart and the same minimum of 1 pixel per side. The image step then only reads figure.getSize(), which stays clamped to at least 1 by the existing Math.max. A side effect is that the image uses the size fixed at construction, so a model changed later would need a fresh layout. A test should build the exporter and check, before any image is written, that a child figure has non-empty bounds. It should also check that the saved image's dimensions match the root figure's preferred size.